The home-screen alarm widget misbehaves in several ways. Tapping refresh during a mode-change countdown lets the countdown keep running, and it can later paint stale views over the refreshed state. The countdown's first tick fires at once, racing the views that show the starting value. A mode change whose server keeps answering 615 resends without end. A failed mode change leaves the spinner on. The PUT sends a malformed Content-Type. Failed requests leave their connections open. The widget should always settle into a correct, current state, and errors should not leak connections.

Today, refresh builds a fresh RemoteViews, hides btn_refresh and shows progressBar, and does nothing about a countdown already running. runTimer, when given a delay, makes a new Timer and schedules an UpdTimerTask with the full delay, first tick at 0 ms and then every 1000 ms. ChangeMode sends a PUT and resends it on every 615 with no limit. It sets the mode locally on 200, and otherwise calls getMode. Its catch only logs. The three GET helpers declare their HttpsURLConnection inside the try, so their catch blocks cannot reach it.

The refresh problem comes from the countdown task holding its own views and pushing them on each tick. If refresh does not stop it, a later tick overwrites the spinner and the refreshed result. runTimer already has a branch for the no-delay case. The comment I am writing for this call says it cancels a running countdown and puts both buttons back in place of their timers, but I still need to check that the branch really does this. If it does, I can call runTimer("refresh", views, context) at the top of the refresh path and then hide the refresh button and show the spinner on those same views. I would rather reuse that branch than add a separate cancel in the refresh code, which could drift from how runTimer resets things.

For the countdown, the caller already shows the starting delay and pushes the views after runTimer returns. A tick at 0 ms runs on the timer thread at about the same moment. The two pushes have no fixed order, and the first second shows the starting number twice. Starting the task at delay - 1 and scheduling the first run at 1000 ms gives the caller's push a clear lead and makes each step one second long. The counter still drops by one per tick, so the end state should not change. That depends on how UpdTimerTask treats its count when it reaches zero, so I need to check that the last step still fires and that a delay of 1 does not start the task at a value it mishandles.

In ChangeMode I add a retries field. With the test retries++ < 3, a 615 is resent at most three times. A fourth 615 fails the test, is not 200, and falls to the else branch, which reads the mode back through getMode. So the widget ends up showing the server's state instead of recursing forever. The counter lives on the instance, and each ChangeMode is made for one request, so it starts from zero every time. An exception in setMode now also calls getMode, so the loader never stays up. The Content-Type gets its hyphen back.

For the GET helpers, I move the connection declaration above the try as null and disconnect it in each catch, if it was opened, so a failed request or read does not leave a connection behind. I am leaving the success paths as they are. The provider's database getters get the same treatment: each SQLiteDatabase is declared outside its try and closed in the catch.

Tests should pin down four things. First, a refresh during a countdown stops further timer pushes. Second, the first countdown update shows delay - 1 after about one second and no update arrives at zero time. Third, repeated 615 responses produce exactly three resends and then one getMode. Fourth, a thrown exception in setMode leads to getMode. I would also assert the exact Content-Type header string and check that the connection is disconnected when a read fails.